The comments gallery loader is tied to the fragment subscription type. Its load entry point and its start, success and error helpers all require the caller to be a FragmentSubscriber, so the gallery can only be driven from fragments built on that interface. We are moving REST callers onto a separate target contract that the rest callback layer understands. The loader should accept any Fragment that also implements that contract. It should keep its current behaviour: one request at a time, and a call made while loading is dropped rather than queued.

Today `CommentsGalleryLoader.load` is generic over `T : FragmentSubscriber`. It passes the caller both as `fragmentSubscriber` and as the type argument of `GarlaVelRestCallback<GarlaVelFeed, T>`. The private helpers `onLoadStart`, `onLoadSuccess` and `onLoadError` carry the same bound. They only forward the subscriber into `callback?.onStart`, `onSuccessResponse` and, probably, an error callback. So the helpers never need anything fragment-specific. What they need is whatever bound `GarlaVelRestCallback` places on its second type parameter. If that callback now expects a `RestTarget`, the `FragmentSubscriber` bound no longer lines up, and that interface is the coupling we want to drop.

The helpers get the narrower bound, `T : RestTarget`, because all they do is hand the value to the callback. The public `load` needs more. Its class is annotated for fragment scope and it is probably fed by fragment lifecycle code, so I give it a two-part `where T : Fragment, T : RestTarget` clause and keep `Fragment` in the bound for callers. I also considered a combined interface, but that would add a type just to join two bounds, and a `where` clause says the same thing. The `Fragment` import already exists. The `FragmentSubscriber` import goes away, and the new target type is imported instead.

Other parts of the project have to follow. Every fragment that calls `load` must implement `RestTarget`, and whatever callback implementations are passed in need to be parameterised on those types. Whether `GarlaVelRestCallback`'s own bound moves in step still needs checking. The loader's behaviour should not change. A test should confirm that a fragment implementing only the new contract can start a load and gets its start and success callbacks. It should also confirm that a second `load` while `isLoading()` is true returns without a new request.